The audio cache service registers receivers for results from the file downloader, the cache saver and the cache loader. However, the receiver types it declares and constructs are spelled as `AudioCacheService$...` names, and it is unclear whether they resolve to anything. The service probably cannot be built, or cannot react to those results.

Wanted:
- A finished, cancelled or failed download updates that URL's cache entry and is passed on to listeners.
- A finished save frees the service to load any cache file that was waiting.
- A finished load replaces the cache map.
- Error broadcasts carry the source URL under the from-URI extra, so listeners can match them.

Today `onCreate` builds three intent filters, one each for `FileDownloader`, `AudioCacheSaver` and `AudioCacheLoader` actions. It then constructs receivers typed as `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`, each with `this`. A dollar sign is legal in a Java identifier, so the form is unclear, and probably nothing declares these types. I want the three receivers to be real static nested classes of the service. The fields and `new` calls then refer to them by their plain names, and the constructor shape stays the same: the service passes itself in.

I prefer static nested classes that hold an explicit `service` reference over anonymous inner receivers. The call sites already pass `this`, and the receivers need package-level fields of the service: `cacheMap`, `savingFile`, `loadingFile`, `loadedFile`, `pendingFile`, `saving` and `loading`. Nesting keeps that coupling in one file instead of spreading it across new top-level classes.

The downloader receiver reads the source URL from the from-URI extra. It ignores null, empty or unknown URLs, meaning any URL the cache map does not contain.
- DOWNLOADING sets the entry's status and relays `broadcastDownloading` with the to-path.
- DOWNLOADED marks the entry cached, then sets its status. It hands off to `downloadAudio` with the reported path and the autoplay extra, defaulting to false.
- CANCELLED only updates the status.
- ERROR sets the status, then sends `broadcastErrorMessage` when a non-empty message came along and plain `broadcastError` otherwise.

The DOWNLOADING check is a separate `if` rather than an `else if`. That is harmless because the actions are distinct. Relatedly, the error-message broadcast currently puts the URL only under the file extra. I will add it under the from-URI extra as well, so consumers keyed on that extra can match errors the same way they match progress.

The saver receiver acts only when the broadcast's filename equals `savingFile`. On SAVED, CANCELLED or ERROR it sends the matching broadcast and clears `saving` and `savingFile`. It then loads `pendingFile` if one is set and clears it. `pendingFile` is cleared even if `loadCache` skips it because that file is already loading; I accept that. The saver as written only sends SAVED or ERROR, so the CANCELLED branch is simply unused for now.

The loader receiver matches on `loadingFile`. On LOADED it records `loadedFile`, replaces `cacheMap` with the parcelled map and clears `pendingFile` if it names the same file. It gives the new map a fresh `CacheMapListener`, because the listener does not travel with the parcel. Then it broadcasts and clears the loading state. The loader only attaches the map on LOADED, so the cast should not see null there. CANCELLED and ERROR just broadcast and reset. I still need to check that `CacheMapListener` has a constructor taking the service, that `CacheState` has all four values, and that `BroadcastReceiver` and `Context` are imported.

Tests should pin down the following:
- A DOWNLOADED broadcast for a known URL leaves the entry cached with DOWNLOADED status and calls `downloadAudio` with the given path and autoplay flag.
- Unknown or empty URLs change nothing.
- A saver result for a different file is ignored.
- A save completion triggers the pending load and empties `pendingFile`.
- LOADED swaps the map and attaches a listener.
- The download error broadcast carries the URL under both the file and from-URI extras.